On the study screen, the next-button logic should apply in practice mode 4 and the commit button should be hidden in mode 5. Today both checks compare dotype against named values instead of those mode numbers. They need to match the modes the rest of the screen uses.

The block that runs straight away, whether comit() ran or the confirmation is still open, shows nextbtn and hides morebutton when the screen is not in preview, dotype equals _combit, and there are more units, either havemorevid or currvidindex below tividlist.size(). Its comment says this is for mode 4. Later, the commit button is hidden when dotype equals _dosametitype. Every other dotype check nearby, such as 0, 6, 1 and 3 for retdobtn, uses plain mode numbers. I still need to check what _combit and _dosametitype resolve to. They are probably undefined or hold values other than 4 and 5, so these two checks are not keyed to the intended modes.

I'll compare against 4 and 5 directly. That matches the comment and the surrounding style. Keeping the names would mean defining or redefining them, and they might be used elsewhere. I'll search for other uses before deciding whether they can go.

A test should pin down four things. In mode 4 with more units, nextbtn is visible after commit. In preview it stays hidden. When no units remain locally or on the server, it stays hidden. In mode 5, comitbtn is invisible.